VideoThumbnailDecoder no longer builds against the reworked decoder base class. It overrides the drawable as a Kotlin property and uses a ceilToInt helper from the tools extensions package. It should compile again and still give a 64 dp square thumbnail at the screen density, rounded up.

Today the class overrides `val drawable` with a custom getter. That getter builds a BitmapDrawable from `getBitmap` at 64 times `uiDensity` on both sides, rounded up with `ceilToInt`, with fitIntoBounds set to true and a null state. The base now declares `getDrawable()` as a plain Java method. Kotlin shows that as a synthetic property but will not let it be overridden as one, so the override has to become `override fun getDrawable(): Drawable`. I also drop the dependency on `tools.extensions.ceilToInt`, probably because that helper is no longer reachable from this code. `kotlin.math.ceil(...).toInt()` does the same rounding without a project helper. Since the value is positive, converting after `ceil` does not change the result.

The body otherwise keeps its behavior. A test should check that density 2.75 requests exactly 176×176, that a fractional product such as density 1.33 rounds up, and that fitIntoBounds stays true. Other Kotlin subclasses that override `drawable` as a property probably need the same conversion, so I still need to look at them.